Product list items in the today, tomorrow and similar list adapters can crash the app. This happens when the time label built from a product's purchase date comes back shorter than three characters. Separately, when the alarm button's date fails to parse, the button keeps stale text and a stale click handler from a recycled row. Short labels should not crash, and unparseable dates should leave the button blank and inert.

Right now TodayAdapter takes the string from CommonUtils.changeTime and unconditionally trims its last three characters with substring(0, length - 3). Any label under three characters throws StringIndexOutOfBoundsException and takes the list down. I'll guard it so that only labels of length three or more get trimmed and shorter ones pass through unchanged. The same unguarded trim appears in TomorrowAdapter, GoodsYueAdapter and HomeAdapterOld, so those get the identical guard, and I'll update HomeAdapterOld's comment that documents the throw. I'm not going to pad or reject short labels. The today/tomorrow contains-checks downstream simply won't match, which is acceptable.

The alarm button branch parses dates with SimpleDateFormat inside a try. On exception it only prints the trace. Because rows are recycled, text_alarm keeps the previous row's label, tag and listener, so a tap could act on the wrong position. In the catch I'll clear the text, set the tag to null and drop the listener. This matches how the no-alarm branch already nulls the listener. TomorrowAdapter's catch needs the same reset. A test should feed a two-character label and confirm there's no crash. It should also bind a row with an unparseable date after a valid one and check that the button is empty and has no listener.